The quiz screens are hard to read because of poor and inconsistent naming. A parameter is spelled "pakageName". A value called todayKey actually holds the current time in seconds. Loop and local variables have names like p, str, q, packageName1 and packageNameNew. The submit-quiz response model is called QuizResponse2, which says nothing about what it is. There are also redundant conversions in the score-rating and image-caching code. I want the practice, daily and previous quiz screens tidied so the names say what things are. Behaviour must not change, including requests sent, star ratings and shared images.

In the practice screen, the fetch code calls RequestSigner.currentTimeSeconds() and stores the result in todayKey. That value goes to DateUtils.getDayName and is sent as the first argument of getPracticeQuiz. It is a timestamp, not a day key, so the name misleads anyone reading the request. The daily quiz screen has the same problem with dateKey before submitQuiz, whose first field is already declared as "t" with the parameter name time. I'll call the local time in both places so it matches the API declaration.

The other names are plain noise. isPackageInstalled takes pakageName, which is a misspelling. The share-grant loop uses packageNameNew, and the previous-quiz screen uses packageName1 for the same thing. In both, the value is the package that resolved the share intent, so resolvedPackageName fits. The loops that filter installed share apps use p and str, which I'll rename to packageName, and the stored quiz lookup's q becomes storedQuiz. Renaming a parameter of a public static method doesn't affect callers, so isPackageInstalled's signature is otherwise unchanged.

QuizResponse2 is the odd one out. I'll rename the class to SubmitQuizResponse. That means updating QuizApi.submitQuiz's return type and import, plus the Callback type parameters and import in the daily quiz screen. The status field keeps its @SerializedName("status"), so JSON mapping doesn't change. The class is Serializable, so I should check that no instance of it is ever persisted under the old class name. Probably none is, since it's only read inside the callback, but it still needs a look. A project-wide search for QuizResponse2 should turn up nothing afterwards.

Two small simplifications look behavioural but aren't. First, the rating calculation casts both the score and the denominator to float. Since score is already cast, the division is float either way, so the second cast can go without changing the result. That includes the truncation the comment describes, where 70 points out of 100 gives 3.5 and shows as 3 stars. With an empty question list, the result is NaN or infinity in both forms, so that edge case doesn't change. Second, the image caching builds a File and then passes String.valueOf(file) to FileOutputStream. Passing the File directly opens the same path, so I'll do that in both the practice and previous-quiz screens. I'm deliberately not fixing the way the cache path is concatenated. That would change where the image lands and belongs in a separate change.

Since this is meant to be behaviour-neutral, tests should pin down the things that could break quietly. The star rating for a few scores should stay the same, including the 70-out-of-100 case giving 3. The practice request should still send the current time and the matching day name. The submit callback should still mark the quiz submitted only on a "success" status. isPackageInstalled should still return false for a package that isn't installed. A clean build across all three activities and QuizApi will confirm the rename is complete.